A playlist cannot record what language its content is in. Podcast feeds can declare a language, but once a playlist is built that information is gone. Playlists should carry a language alongside their title, author, image and link, so screens and services that use a playlist can read it.

Today Playlist has public metadata fields: imageUrl, author and link. Its nested builder mirrors them, and its build step copies each one onto the new Playlist together with playbackOrder, repeatMode and the items. Nothing holds a language, so whatever loads a feed has nowhere to put it. I am following the pattern already in place. I add a public language field on Playlist and a matching public field on the builder, then copy it across in build next to link. Public fields match how the other metadata is exposed, so callers set and read it the same way.

Language is optional, so null has to stay a valid value, the same as it is for author or link. Whoever parses feeds probably needs to fill the builder's language field, and that parser still needs a look. Any code that persists or compares playlists should also be checked for whether language belongs there. A test should build a playlist with and without a language and check that the value, or null, comes through on the result.